The detail screens contain a stray statement, ComposeUiNode.Companion.getClass(), right before each layout node factory is fetched. Its result is thrown away and it does nothing useful. It shows up nine times in this file and makes the node-creation blocks noisier than they need to be. The same clutter exists in other screens such as the login and calendar UIs. I want these statements gone, with every screen rendering and recomposing exactly as it does now. The goal is to make the repeated layout blocks easier to read and compare.

Each inline layout in the detail screens follows the same sequence. It reads the compound key hash from the composer, takes the current composition local map, and materializes the modifier through ComposedModifierKt. Then it evaluates ComposeUiNode.Companion.getClass() and discards the result. After that it fetches ComposeUiNode.Companion.getConstructor() into a Function0 factory, calls startReusableNode, and branches on getInserting. The pattern appears in the row blocks, the amount block and the header block, at different nesting depths, and the variable names differ slightly (nodeFactory, amountFactory, rowFactory).

The getClass() call is the only step whose value goes nowhere. The only thing it could do is fail if Companion were null. The very next statement dereferences the same Companion to call getConstructor, so any such failure would happen there anyway, one line later and within the same block. Nothing runs between the two statements. So dropping the call changes neither the order of composer interactions nor any observable behaviour. The key hash, locals and materialized modifier are still computed before the factory, and the reusable-node start and the inserting check are untouched.

All nine copies repeat the same sequence, so I did consider pulling the whole node-emission sequence into a shared helper. I am not doing that here. That sequence is tied closely to the composer's group structure: the reusable node start, the inserting branch, and presumably the matching end calls further down. Moving it behind a function boundary would be a structural change with real risk, not a cleanup. Deleting the single dead statement in place keeps the edit mechanical and easy to review. It also leaves the blocks looking the same as the ones in the other screens.

The other screens need the same treatment, so the codebase stays consistent. LoginScreens has one occurrence and CalendarUi has two, in its row and column blocks. The broader tidy-up touching other screens also simplifies how some screens collect view-model state. It drops a redundant float cast in CalendarUi and removes the StateFlow imports that become unused. Those changes are separate from this file, but they belong to the same pass of removing noise. After editing, I should search the whole project for any remaining ComposeUiNode.Companion.getClass() so no copy is left behind. I should also check that no import here has become unused, which probably is not the case because ComposeUiNode is still referenced.

For edge cases, the only ones are the nesting levels and the different local names. Each removal has to take exactly the one statement and leave the factory assignment with its own variable name intact. This matters most in the deeply nested row inside the later lambda, where the factory is named rowFactory and not nodeFactory. There is no conditional logic around these statements, so no branch behaves differently.

Tests should confirm that nothing observable changes. Existing UI tests or screenshot comparisons for the detail screens should still pass: the rows, the amount display and the header should lay out and recompose as before. A simple source check asserting that getClass() on the companion no longer appears would guard against the pattern coming back. Beyond that, a successful build and a run of the screen tests is what should pin this down.